Every list adapter in the lottery app looks up the default shared preferences and opens an editor each time it builds a row, but nothing reads or writes them. Drop this dead work so row rendering does only what it needs and the code stops implying preference handling.

In NewsAdapter's getView, after finding the title, snippet and card view, the code fetches the default SharedPreferences through PreferenceManager on the application context and calls edit(). Neither sharedPref nor editor is used afterwards, and the editor is never committed or applied. This runs for every row the list draws. The same two lines appear in QuestionsAdapter, AboutAdapter, GameRulesAdapter, TipsAdapter, MoreAppsAdapter, BooksAdapter and DailyDealsAdapter. TipsAdapter even has a comment saying they are unused.

I don't want to move the lookup into the constructor or a field. Nothing consumes it, so caching it would only keep dead state around. I'll delete the lookup in all of these adapters and drop the SharedPreferences and PreferenceManager imports they no longer need. I'll keep mContext, since other code probably still uses it. Rendering doesn't change, so the only checks are that each adapter still compiles and its rows look the same as before.